The dining search fragment spells out full package paths inline for many types it uses: views, view groups, colours, the colour evaluator, the status-bar style enum and helper, the gold-toggle data, the search bar, header and location snippets, and the network resource and search response types. Declarations such as the toolbar colour set are long and hard to scan. Sibling fragments carry the same clutter. I want these references written as short names with normal imports, and the page's behaviour must stay exactly the same. Reviews and future edits should be able to focus on logic, not on package noise.

Today the fragment mixes two styles. The top of the file has ordinary imports such as android.view.View, SearchBarData, ActionItemData and UniversalAdapter. The body then writes other types in full at each use. Examples are android.view.ViewGroup for the snippet and header containers, android.graphics.Color for every colour default but expandedActionBackgroundColor's, and com.zomato.ui.lib.utils.CurrentStatusBar for the status-bar fields and applyStatusBarForScroll. It does the same for com.zomato.ui.android.utils.StatusBarUtils and for the Resource and SearchAPIResponse types in handleSearchResponse. Some of this qualification does nothing at all: View is already imported, yet updateSearchVisibility writes android.view.View.VISIBLE in full.

This is purely a readability problem. The collapsing-toolbar block is the worst case. Nine colour and status-bar properties each repeat a long package prefix, which hides the one thing that matters on each line, the default value. My plan is to import ArgbEvaluator, Color, ViewGroup, SearchAPIResponse, ToggleData, Resource, LocationSnippet, StatusBarUtils, VSearchBar, ZImageTextSnippetType30, ZV2ImageTextSnippetType53 and CurrentStatusBar. Then every use switches to the short name. Nested references keep their outer class, so ZImageTextSnippetType30.Interaction and Resource.Status.SUCCESS still read clearly.

I also considered typealiases or a shared constants holder for the colours. A typealias adds a name that readers have to look up and does nothing a plain import can't. Changing the defaults or moving them elsewhere would go beyond a rename. Plain imports keep each declaration's type and initial value exactly as they are, so the semantics cannot drift.

The main risk is a name clash. Color is the one to check most carefully, because a Compose Color type exists and the file already imports something from androidx.compose. I need to confirm nothing else in the file resolves to another Color or Resource. If Kotlin picked the wrong one, a default like Color.WHITE would mean something different or fail to compile. The same check applies to View, ViewGroup and ArgbEvaluator. In the sibling train-ordering fragment, the call to the top-level handleClickAction in the uikit package probably has to stay qualified. The member function there has the same name, though it takes only the action, so a short five-argument call could not resolve to the member. So I qualify by judgment, not mechanically. Fields with a private setter, such as goldToggleData, keep their modifiers exactly as they are.

The same clean-up applies to the fragments that show the same pattern. In the train-ordering page that covers the toolbar view, the colour evaluator, the PNR field and the submit button. In the mini-cart sheet it covers the app bar, the bottom-sheet behaviour and dialog, the menu item and group types, and the colours. The Zomato Money landing page needs it for ViewModelProvider, Resource and SnippetResponseData, and the aerobar helper needs it for View in its animator. Each file gains the imports it now relies on. Any import that ends up unused should be dropped so lint stays quiet.

No new behaviour is added, so there is nothing new to pin down in a unit test. The real check is that the module compiles with every short name resolving to the same type as before. Existing tests and lint should pass unchanged. If a test already covers the collapsing toolbar's colour defaults or applyStatusBarForScroll switching between LIGHT and DARK, it should keep passing untouched. That confirms nothing changed beyond spelling.